The ticket payment screen has a pay button that only runs a one-time card payment. It should also let the user pick a saved card or add a new one from a payment method sheet. That sheet and the screen share the same payment method data, so both show the same list.

BaseViewModel exposes launchWithHandler$default, and it already has an alias, launch$default, because some Java callers use that name. The payment method code that is coming, the Java that launches the add-card block, calls BaseViewModel.launchWithHandler with the same seven arguments: the view model, the suspend block, the handler, the optional list, the scope, the mask and the trailing object. As things stand that call does not resolve. I am adding one more static alias that forwards straight to launchWithHandler$default. That is the same pattern as launch$default, and it leaves the default-argument logic in one place. Renaming the callers to launch$default would also work. I would rather give the name they already use, which matches how this class collects aliases, and I update the doc comment to list both names.

The alias adds no behaviour of its own, so the mask's meaning for defaulted parameters stays whatever launchWithHandler$default decides. Separately, the bottom sheet base gets an observeEvent alias for observe, which the method sheet needs. The fragment also needs a shared PaymentMethodViewModel, scoped to the payment graph's back stack entry. A test should show that launchWithHandler runs the block and routes a thrown exception to the handler exactly as launchWithHandler$default does, with the same mask.